Removing a favourite works the same way in the collection list and in the single-favourite detail screen: the same progress text, toasts, failure handling and success callback. Today that request-and-feedback logic is written out twice, in two presenters, and each contract declares its own copy of the view methods. One copy should serve both screens, so they cannot drift apart.

MyCollectionPresenter.deleteCollection and MyCollectionDetailPresenter_v2.deleteCollection each build a DeleteCollectionSendBean and subscribe on io and the main thread. On code 200 they show "已取消收藏" and call deleteCollectionSuccess(position). Otherwise they show the server msg or "取消收藏失败！". On error they show the network failure. The detail contract's View also redeclares showProgressDialog, dismissProgressDialog and deleteCollectionSuccess. I want MyCollectionPresenter to expose a static helper. It takes the repository, a MyCollectionContract.View, itemId, fragmentId and position, and returns the Disposable so each caller still adds it to its own disposables.

For the detail presenter to pass its mView into that helper, its View has to be a MyCollectionContract.View. So I make the detail View extend it and drop the duplicated declarations, keeping setReloadVisibility and showListData. I'm not using a separate small shared interface here. A favourite really is removed as in the list, so extending the list view reads naturally. The notepad contracts follow the same idea with their own shared progress view.

The detail activity will now have to implement whatever else MyCollectionContract.View requires. That still needs a look. A test should check that both screens get the same toast texts and dialog handling.